In the shopping cart list, rows behave strangely once you scroll. Editing a quantity in one row can change the stored number of other items, and the quantity-change callback fires several times for a single edit. Swiping a row also triggers more than one open or close callback. The longer the list is scrolled, the worse it gets. Each row should react to its own swipe and quantity edits exactly once, and edits should update only that row's item. This keeps cart quantities and totals correct.

In the adapter's convert method, every bind sets up two listeners. It calls addSwipeListener on the SwipeLayout with a fresh SimpleSwipeListener, and it calls addTextChangedListener on the et_num EditText with a fresh TextWatcher. Both calls add a listener rather than replace one. Since BaseQuickAdapter recycles views, a reused row keeps every listener from its earlier binds. Each stale TextWatcher still holds its own captured position, so when the row is reused for another item it writes into mData.get(oldPosition).setNumber. It also calls mListener.onEditedChanged once per stacked watcher. Setting the text during bind probably fires those stale watchers too.

Neither view gives a setter that replaces its listener, so I need to keep a reference to the last listener I attached and remove it before adding the next. The simplest place to keep it is on the view itself, using setTag with a key. I'll use the view's own id as the key, R.id.sw and R.id.et_num, so no new resource is needed. Keyed tags also leave any plain setTag the library might use untouched. For the EditText, the old watcher has to be removed before helper.setText runs on the row. Otherwise the stale watcher sees the new text and writes it to the wrong item. So I'll do the removal right after getting goodItem, before the setText chain, and attach the new watcher at the end. The swipe listener is handled the same way, with removeSwipeListener and the tag.

On the first bind the tag is null, so it needs a null check. A test should bind a row, rebind the same ViewHolder to another position, then edit the text. Only the new position's number should change, and onEditedChanged should fire once. Opening the swipe layout should log "open" once.